The success callbacks in OrderInfoActivity name their response parameter `list`, even though each receives a single response object (OrderInfoBean or ResultsBean), not a collection. This misleads anyone reading the code. The parameter should get an accurate name, matching the same cleanup in the other activities' callbacks, with no change in behaviour.

In OrderInfoActivity, OrderInfoSuccessCallBack, AddShoppingCarSuccessCallBack and OrderYesSuccessCallBack each take one response bean but call it `list`. The bodies then read `list.getCode()` and `list.getData()`, which looks like list access and hides that the code is checking a single reply's status. The name was probably copied from callback to callback. I'll rename the parameter to `bean` in all three, the same name the other activities are moving to (PersonnelActivity, NewOrderActivity, and LoginActivity, which moves from `ean` to `bean`). Keeping one convention across the callbacks is better than picking a different name per type.

This is purely local. Java parameter names are not part of the override signature, so the UserContract interfaces and the presenters need no change. The logic stays as it is: only a 200 code with non-null data fills the page, and only a 200 code on confirm-receipt shows the toast and calls finish. The empty AddShoppingCar callback just gets the new name. No new test is needed; a compile plus the existing behaviour checks should be enough.